The JPA entity listener warnings inspection carries explicit casts on values that already come back with the target type: the refreshed UClass from toUElement and the PsiMethod from getAsJavaPsiElement. These casts add noise and draw redundant-cast warnings. They should go, with no change in behavior.

In the quick-fix path, the inspection rebuilds the UAST class from the source PSI by calling UastContextKt.toUElement with UClass.class, and casts the result to UClass. Later it gets a Java method through UElementKt.getAsJavaPsiElement with PsiMethod.class and casts that to PsiMethod. Both helpers take a class argument and probably return a value typed by that argument, so the casts do nothing. They look like leftovers from when the Kotlin generic signatures were not seen that way from Java. Similar casts are being cleaned out of other JPA files at the same time.

I am only dropping the casts. I am not restructuring or adding any checks. The null checks that follow stay as they are: a null uClass keeps the old view, and a null psiMethod skips the method. So nullable returns are still handled. Behavior is unchanged, so no new test is needed. Compiling without the casts is enough to confirm the generic return types.